The passcode setup screen extends a base class and calls back-press helpers whose names (`j`, `a_2.d`, `h.a()`) say nothing about what they do. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and clearly named calls. Back-press behaviour must stay the same in both branches.

Today `PasswordPPasscodeActivity` extends `j`. In `onBackPressed` it branches on `AssetCatalog.isExpired()`. On one side it calls `a_2.d(this)`. On the other it calls `h.a()` and then applies the push_right_in/push_right_out transition. None of these names shows the intent, and the pattern, patterns-with-photo, style-selection and set-photo screens repeat the same code. So I want to change them all the same way and keep the screens consistent.

I'll have the activity extend `AppCompatActivity` and route the expired branch through a named shared helper, `AdHost.handleBackPressed`. The normal branch will go through `getOnBackPressedDispatcher().onBackPressed()`. Calling the dispatcher from inside the overridden `onBackPressed` could recurse. I believe AndroidX's fallback calls the superclass implementation, but I still need to confirm that. The transition call and the branch condition stay as they are. A test should check that a back press on the normal path finishes the screen with the slide-right animation. It should also check that the other path hands off to the shared helper.